The car menu dialog, together with the guide dialog, the main activity and the meter screen, still looks up layouts and view ids through lowercase nested groups on AppResources4 (layout, id, string). The car-select fragments already use capitalised groups (Layout, Id, String). The project should use one resource-reference style everywhere, so these screens need to move to the capitalised form. They should keep the same layouts and views and behave exactly as before.

Right now CarmenuDialog.onCreate calls setContentView with AppResources4.layout.carmenu_dialog. It then finds meter_text, gongliicon, gongliebtn, weizhangbtn, gujiabtn and quxiaobtn through AppResources4.id. The car-select fragments are moving to AppResources4 with the capitalised nested classes Layout, Id and String, so those are the names the rest of the code is converging on. I could add lowercase aliases on AppResources4 to avoid touching callers. That would leave two parallel ways to reach the same resource. I'd rather update every call site so only the capitalised groups are used. The fix is a straight rename of the qualifier at each reference. Casts, null handling around loadCurrentCar, typeface setup and listener wiring all stay as they are.

The same rename has to reach every other user of the lowercase groups: GuideDialog, MainActivity, and MeterActivity, where AppResources4.string.iconfont_fanhui also becomes String. Any remaining files should be checked by searching for "AppResources4.id", ".layout" and ".string" until nothing is left. Inside AppResources4, a nested class called String could shadow java.lang.String, so its internals probably need a look. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that opening the car menu dialog inflates its layout and that each of its buttons can be found.